The chat screen has several lifecycle and display bugs. After the service connection drops, closing the screen leaks the service binding. The screen keeps running its setup after deciding to close because no channel code exists. One message-update path changes message data without refreshing the list. The screen should release its binding reliably, stop cleanly when there is no channel, and show updated messages.

Right now serviceBound is set only from the service callbacks. onServiceDisconnected sets it back to false. But a disconnect means only that the service process went away. The binding stays registered with the system, and the system may reconnect later. So once a disconnect has happened, onDestroy skips unbindService and the ServiceConnection leaks. I'll take the flag from the boolean that bindService returns, which tells me whether a binding was registered. I'll stop clearing it in onServiceDisconnected and leave a comment there saying the binding lives until onDestroy. The comment on the field needs updating to describe where the flag is set now. I'm not adding a separate flag for "currently connected". Other code may depend on serviceBound meaning "connected", so any readers of the flag beyond onDestroy still need a look.

In the same setup method, a null channelCode calls finish() but then falls through. That means it still requests chat info and starts and binds the service for a screen that is closing. An early return fixes this. In the message-result handler, the success branch resets each chatMessage's sequence number but never tells chatAdapter. I'll call notifyDataSetChanged after the loop. Tests should cover three things: a disconnect followed by destroy still unbinds; a null channel neither starts nor binds the service; and the list redraws after the update.